The notification converter refers to the party and social-match protobuf messages by names like `PartyNty$PTSysNotifyMemberInvite` and `SocialMatch$SocialMatchExit`, as if each message were its own top-level class. The generated proto classes hold these messages as nested types of their outer class, so these references do not resolve and the converter cannot build against them. The converter should refer to the messages as nested types of `PartyNty` and `SocialMatch`. Each notification classify must still decode into the same message type as before, and parse failures must still be logged rather than thrown.

Right now `Pb2Javabean` imports ten classes written with a dollar sign, such as `proto.party.PartyNty$PTPushActive` and `proto.social.SocialMatch$SocialMatchGiveSCore`. It calls `parseFrom(notifyProtoBuf.getContent())` on them to fill `entity.content`. In Java source a `$` inside a name is just part of the identifier. The compiler therefore looks for top-level classes literally named `PartyNty$PTPushActive`. Protobuf-lite puts each message inside its outer class, the way `ImGrpc` holds `IMSendMsgReq` and `PbGameCommon` holds `GameRoomMode`. The `$` form is only the binary name the JVM uses internally and is not how source code refers to a nested type. So this file cannot resolve its message types.

The fix is to import the outer classes, `proto.party.PartyNty` and `proto.social.SocialMatch`, and qualify each use with a dot: `PartyNty.PTSysNotifyMemberInvite`, `SocialMatch.SocialMatchChatNum`, and so on. I could import each nested type on its own instead, for example `proto.party.PartyNty.PTPushActive`, and keep the bare simple names. I prefer qualifying through the outer class. It shows at each call site which proto file a message comes from, and it avoids clashes if another proto declares a message with the same short name. The import block ends up naming `PartyNty` seven times and `SocialMatch` three times. Repeating an identical single-type import is legal in Java, so this compiles. I may collapse the repeats to one import each, since the duplicates add nothing.

The branching logic stays exactly as it is. In the party section, classify 2, 3, 6, 7, 8, 1, 4 and 5 map to `PTSysNotifyMemberInvite`, `PTSysNotifyMemberApplyJoin`, `PTSysNotifyRoomGroupApplyJoin`, `PTSysNotifyQuitRoomGroup` (for both 7 and 8), `PTPushActive`, `PTSysNotifyBecomeAdmin` and `PTSysNotifyAdminRemoved`. Classify 7 and 8 sharing one message type looks odd, but it is the current behavior and I keep it. Each party branch has its own try that logs through `TopTopLog.error`. The surrounding comment says an unknown classify falls back to UTF-8 text. The social-match section uses a single try around classify 1, 3 and 2, which map to `SocialMatchChatNum`, `SocialMatchExit` and `SocialMatchGiveSCore`. Its failures go to `TopTopLog.errorWithThrowable("pb parse exception:", e)`, and the comment there says a failure leaves content null.

Other proto files are gaining their nested message classes at the same time. I still need to check that `PartyNty` and `SocialMatch` each declare all ten of these types as public static nested classes with a static `parseFrom` that accepts whatever `getContent()` returns. The spelling `SocialMatchGiveSCore`, with its capital C, also has to match the generated class exactly. Any other source file that uses the `Outer$Inner` form for these protos probably has the same problem. I should search the project for `PartyNty$` and `SocialMatch$` and fix those references the same way.

There is one subtle point about callers. Code that checks `entity.content` with `instanceof` or casts it to a message type now refers to the nested class. Those checks should probably be spelled the same way, or they will not compile either.

A test should cover each classify value in both sections. It should build the matching message, serialize it, wrap it in a notify protobuf, and assert that `entity.content` is an instance of the expected nested type with its fields intact. That includes confirming that classify 7 and 8 both yield `PTSysNotifyQuitRoomGroup`. The test should also feed malformed bytes and check two things. For a party classify, the error is logged and not thrown. For social match, the content stays null.